In the status method of BridgeCoreApi, the array returned by getAvailablePlugins is named `versions` and the loop variable `v`, but they hold plugin identifiers, not versions. That misleads anyone reading how the PluginVersions property is built. Rename them to say what they hold, with no change in behaviour.

The status method asks the plugin manager for getAvailablePlugins, stores the result in `versions`, and loops over it with `v`. Each `v` is used twice: appended as the key before the colon, and passed to getPluginDescription to fetch getVersionString. So the elements are plugin identifiers, and the version is looked up from them. Calling them "versions" misreads the builder loop, since `v` and the looked-up version seem to be the same kind of thing. That confusion is the whole problem. I will rename the array to `pluginIds` and the loop variable to `pluginId`.

This is a local rename only. The comma separator, the ordering comment, and the "PluginVersions" property key stay as they are, so the output string is identical. Nothing outside the method uses these locals, so no other code needs to change. Any existing test of the status properties should still pass as it is. If there is none, one worth having asserts that PluginVersions is "id:version" pairs joined by commas, in the order getAvailablePlugins returns them.